Dialog results across the UI are checked against a bare literal 0 to mean "the user confirmed". That is hard to read and needs comments to explain it. Examples are the password prompts before cancelling a sale, the note-number dialog in the sales auxiliary view, and other dialogs in editors and views. These checks should say plainly that they test for the dialog's OK result, with no change in behaviour.

In AuxiliarVendasView, two places open a JFace dialog and compare the int returned by open() with 0. AdicionarNumeroAuxiliarVendaDialog proceeds to assign the note number only when the result is 0. SolicitacaoSenhaDialog aborts the cancel when the result is anything other than 0. The comments around these checks have to explain that 0 means "confirmed", which is a sign the literal carries the meaning instead of the code. JFace defines Window.OK for exactly this value. Comparing against it keeps the logic identical while making the intent explicit.

I'll import org.eclipse.jface.window.Window here and replace both literals. The "!= 0" check becomes "!= Window.OK", so closing with Cancel or any other code still returns early. The same pattern appears in other editors, views and dialogs, such as CupomFiscalView, PedidoEditor and PontoDeVendaNfcEditor, so I'll sweep those too and add the import where it's missing. Some comments probably still mention 0 and may need a touch. Since the constant equals 0, a test only needs to confirm that the confirm and cancel paths behave as before.